A user who has been banned from a live room's chat can still open the message input and type. Instead, tapping the send-message control should show the "you can't speak" notice and leave the input closed. The client already knows about the ban; it just doesn't act on it, so the room owner's ban has no visible effect for the banned user.

`UserModel.getIs_kick_out_b()` currently returns only the boolean field `is_kick_out_b`. The model also has a string `is_kick_out`, and the server's ban state probably arrives there as "1". Nothing seems to copy it into the boolean, so the getter reports "not banned" for a user the host has just silenced. The send-message path in `LiveRoomActivity` probably relies on this getter, so the banned user falls through to the input fragment. The fix goes in the getter itself: return true when either the boolean is set or `is_kick_out` equals "1". I prefer this over changing every caller or reworking the parsing, because the getter is the one place all callers already use. Comparing with `"1".equals(is_kick_out)` is null-safe, so a missing field still means "not banned", and a boolean that was already set stays true.

The test should cover the whole flow against the backend. The host logs in, creates and opens a room, then calls `cantSpeak` on the guest's id; that call must return code 1. The guest then enters the room from the hall and taps `tv_send_msg`. The check is that the latest toast shows `R.string.you_cant_speak` and that no fragment tagged "input" was added.